The Bisu support screen's view model does not fit the support steps it drives, so the profile support screen cannot be built. The steps read members the view model does not expose, such as localizedTextUseCase, contactUseCase and a writable screen state. They also expect to call getSupportChannels and checkSupportInfo directly on supportRepository. The view model should build against these steps and keep its current behaviour. When the screen opens, it still loads support orders, loads support channels, checks support info and checks profile info. Each "call us" tap still starts its own coroutine.

Today BisuSupportViewModel takes a SupportRepository, a PrimaryRefHolder as appConfig and a DispatcherProvider. Its init block passes coroutine objects straight to launch: FetchSupportOrdersCoroutine, FetchSupportChannelsCoroutine and CheckSupportInfoCoroutine, plus a CheckProfileInfo block on viewModelScope. onCallUsClicked launches a CallUsClickedCoroutine. The step classes in the support package are operator-invoke classes with a suspend invoke, not blocks that launch accepts. They also read names the view model lacks: localizedTextUseCase, contactUseCase and a mutable screen state. CheckSupportInfoCoroutine reaches for orderRepository.value, and FetchSupportChannelsCoroutine reaches for supportRepository.value, and neither fits the declared types.

I don't want to rename the constructor properties. Other code probably injects and reads them under their current names, so I add read-only aliases instead. contactUseCase returns getContactUseCase, mutableScreenState returns screenState, and localizedTextUseCase returns getLocalizedTextUseCase. getContactUseCase and its alias are internal, and the constructor becomes internal. Only the same-module steps need them. For launching, each step runs inside a launchDefault lambda by calling the instance. I have to write this@BisuSupportViewModel because `this` inside the lambda is the coroutine scope. Profile checking and the call-us action become plain suspend functions, checkProfileInfo and support.onCallUsClicked, so they are called directly from viewModelScope.launch. The LoadingObserver import moves to the event package.

The steps call getSupportChannels and checkSupportInfo on supportRepository with no wrapper. Because of that, supportRepository is typed as SupportRemoteDataSourceImpl, and appConfig becomes BisuSupportOrderDataSourceImpl. The channel step switches its LoadState type to SupportChannel, and the orders step localizes with getString. Whoever builds this view model, probably the DI module, has to supply these new types. The dispatcher parameter is now typed as GetProfileUseCase, which looks odd. I'll check it against whoever constructs the view model.

The edge cases are in the unchanged step logic, and I keep them as they are. The channel step only updates supportChannels on a Success with non-null data, and any other result leaves the state alone. The info check returns whatever checkSupportInfo yields without inspecting it. Each onCallUsClicked call returns a new Job and does not cancel earlier ones. A test should cover three things. First, creating the view model fires all four startup actions once. Second, a successful channel load fills supportChannels while a failed one leaves it untouched. Third, two quick onCallUsClicked calls give two distinct, still-active jobs.